The chat message class is called `ChatMessage2`. The name is unclear and says nothing about what the type holds. Give it a descriptive name that shows it is a message posted in a chat room, and update every place that uses it, so the chat code reads clearly.

Every chat send path builds a `ChatMessage2` from the logged-in player's id and a text, then hands it to `ChatSendRequest`. That covers the delete, announce and copy-tournament actions, the send dialog callbacks and the editor callback. In this file, `DeleteConfirmAction` composes "#delete tournament " plus the owner's selectedIndex and wraps it the same way. The "2" suffix hints at an older variant and does not say what the type is. I want a plain rename to `ChatRoomMessage`. I am not merging it with another class or changing its shape, because the constructor arguments and the message text stay exactly as they are.

The rename has to reach every reference, or the build breaks. That includes the imports, the `ChatSendRequest` and `ChatRoomRequest` fields and constructors, `PlayerSelectListener`'s ValueObserver type, the cast in `ChatTouchListener`, the styler methods in `ChatMessageColorizer`, and the test helper in `InGameChatTest`. There is no behaviour change, so a test only needs to confirm that the in-game chat test still compiles and that the last message in a room still comes back through the renamed type.